The navigation host no longer lines up with the screens it opens. Screens and shared components each name the same ideas differently: back is onBackClick, onBackPress or onNavigateUp; the HTML asset is fileName, htmlFileName or url; the ad zone is zone, zoneId or urlZone. Several of the per-route destination calls inside the NavHost probably have nothing behind them, so the app cannot be built or navigated. Every route, from Código Tributario and Ley INSS to Multas and Tipos de Cambio, should open its screen again, and back should pop the stack. Call sites should use one consistent set of parameter names.

AppNavigation builds a NavHost with one composable block per typed route. Código Tributario and Ley INSS call their screens inline. Every other route calls a short helper such as tablasINSSDestination(helper, controller) or glosarioTributarioDestination(controller, helper), and those helpers probably do not resolve anywhere right now. The inline calls are broken too. They pass fileName, onBackClick and zone to LawViewScreen, and onBackClick to LeyINSSScreen. Meanwhile LawViewScreen is being settled on title, assetPath, onBack and zoneUrl, and the shared scaffold and RotatingAdBanner move to onBack and zoneUrl as well.

The cause is drift. Each screen picked its own vocabulary, and the host was written against a mix of them. I want one convention and I want it applied everywhere. The back callback becomes onBack, the asset becomes assetPath, and the ad zone becomes zoneUrl. The two inline calls in this file adopt those names, and the names used by the PlanArbitrios pager tabs and the Anexos LCT destination follow the same rule.

The route logic already sits in small classes, and they come in two styles. AppNavigationSalarioRoute, Liquidacion, Financial, Calendario and Glosario are invoked like a function taking the AnimatedContentScope and the entry. The *Destination classes, including new ones for Código del Trabajo, Ley de Concertación, Tipos de Cambio, Multas and Salario Mínimo, expose an operator invoke with an AnimatedContentScope receiver. I add one private extension on AnimatedContentScope per route, so the composable blocks in NavHost keep their current shape. Each extension either calls the route object with this and the entry, or enters the destination with with(...) and calls invoke. Putting that bridge here keeps the NavHost body readable.

The destinations want the NavBackStackEntry, but the existing call sites do not pass `it`. I could rewrite every composable block to forward the lambda's entry. Instead, a small currentEntry() reads LocalViewModelStoreOwner.current and casts it to NavBackStackEntry, because NavHost provides the entry as the view model store owner while composing a destination. The catch is the cast. It holds only inside a NavHost destination, so these helpers must stay private and be called only from those blocks. Anywhere else the cast would fail at runtime. The same owner is what hiltViewModel in MultasDestination and SalarioMinimoDestination resolves against, so their view models stay scoped to the back stack entry, as they would be with the lambda parameter.

I need to keep the argument orders straight. Some helpers take (helper, controller) and others take (controller, helper), matching their classes' constructors: CodigoTrabajoDestination, AlicuotasMunicipalesDestination, DecretoIbiDestination, AnexosLctDestination and the Glosario route take the controller first. The Código Tributario block keeps urlZoneImpuestosNac, and Anexos LCT still uses urlZoneImpuestosNac rather than the municipal zone. Other callers of LawViewScreen, LeyINSSScreen, the scaffold and the banner still need a look so every one moves to the new names. The remaining destination classes should be checked against their constructors too.

A test should navigate to each route and assert that the expected screen title appears. Back on each route should pop to the previous entry. Screens with Hilt view models should get an instance tied to their own entry, so a fresh one appears after popping and navigating again. Building the project is itself the first check on the renamed parameters.